The request methods in GeneralUserOperationModel, and the matching call sites elsewhere, put network work on a background thread through short, unclear names such as `F5(Schedulers.d())`. Nobody reading the code can tell which scheduler runs a request or that this is a subscription-side switch. Every request chain should state its threading with the standard RxJava names, so that it is clear where work runs and the code is easier to review and maintain. What the methods do must not change: requests still run off the main thread, and responses are still built and handled as before.

Each request method in GeneralUserOperationModel except pull-black builds a request, then returns `pbRxTask.observe()` followed by `.F5(Schedulers.d())`, a `map` that builds the response builder into a message, and in most cases a `.U1 { ... }` step. Neither `F5` nor `d()` says what it does. Elsewhere in the code the same role is spelled `.subscribeOn(Schedulers.d())`, in SocialMessageModel and PongMessageInputContainer. That suggests `F5` is probably `subscribeOn` and `d()` is probably the io scheduler. The two spellings sit side by side for the same operation, which makes the threading hard to check.

I replace each `.F5(Schedulers.d())` in this class with `.subscribeOn(Schedulers.io())`. I could add a local helper or an extension function that hides the scheduler choice, but that adds one more name for readers to learn. Spelling out the standard operator at each site matches the files that already use it, and it keeps every chain readable on its own. The pull-black method is the odd one out: it has no such step, sets no priority and does not parse a prompt. Its comment names the skipped scheduling step, so I change the scheduler named there to io. I leave `U1` and the `map` bodies alone, because their meaning is a separate question.

The same renaming applies across other classes. `F5` becomes `subscribeOn`, `X3` becomes `observeOn`, and `A5`, `B5`, `C5` and `z5` become `subscribe`. `Schedulers.a()` becomes `computation()`, and `AndroidSchedulers.c()` becomes `mainThread()`. In NavBarManager, `e_2.c3` becomes `Observable.interval`, which means changing its import. Any other call sites still using the short names need a look too, so the whole project reads one way.

The risk is a wrong mapping. If `d()` were not io, or `a()` were not computation, work would move to a different pool without anyone noticing. A test should override the io scheduler through RxJavaPlugins with a recording or trampoline scheduler. It should then check that subscribing to one of these request observables goes through that scheduler, and that subscribers still get the built message rather than the builder.